The ApiClient methods have generic names like fetchImageItem, fetchBill2 and verifyBooleanMany. These say nothing about which endpoint they hit, so callers are hard to read. Each wrapper should be named after the service call it makes, and every activity should be updated to match.

In QuickBillConfirmActivity, the image upload goes through ApiClient.fetchImageItem with the picture and sourceCode. Placing the quick order goes through fetchBill2 with shippingId, the query JSON and sourceCode. Neither name says what the call does. The ApiClient wrappers are being renamed to match the apiService methods they delegate to, for example sendVerifyCode and loginByPassword. I am renaming them rather than adding aliases because old and new names side by side would leave the same ambiguity. The call here becomes uploadFileField, the same name used in the other activities. The order call becomes submitQuickOrder, which separates it from the solution-order variant that SchemeBillConfirmActivity now calls as submitSolutionOrder.

Behaviour must not change. Arguments, request wrappers and the compositeDisposable handling stay exactly as they are. The main risk is a caller that still uses an old name, which the compiler will catch. I still need to search the project for any remaining uses of fetchImageItem and fetchBill2. A full build, plus a quick check that uploads and quick orders still go through, is enough to confirm the rename.